The IME configuration code relies on bare numbers whose meaning lives only in comments: the "switch enabled" threshold for the IME switch flag and the default IME type in the SDK settings. Some names are also misleading, such as a plural loop variable that holds one bean. I want these values named and the wording tidied so the config rules read clearly. Behaviour must not change.

In IMEConfig, the default-name lookup walks mIMEList with a loop variable called imeBeans, although it holds a single IMEBean. It returns the name of the first non-null entry whose isDefault is 1. The switch check compares Constants.CONFIG_IME_TYPE against IMEConfig.IME_TYPE_LOCAL, and that class prefix is redundant inside IMEConfig. The switch flag is parsed with Integer.parseInt(imeSwitchEnable) >= 1, where the 1 has no name. The comment says any value of 1 or more turns switching on, so "2" counts as on, and a non-numeric value turns it off.

I'll rename the loop variable to imeBean and drop the redundant qualifier. I'll also give the threshold a named switch-on constant with value 1. I'm keeping >= rather than switching to an equality test against that constant, because equality would silently disable "2". Constants gets the same treatment: its default of 0 becomes IMEConfig.IME_TYPE_INSTANCE, which its comment already ties to 0, so the value must stay 0. That means Constants imports IMEConfig from the beans package.

Tests should pin down that "1" and "2" enable switching while "0" and non-numeric input disable it. They should also check that CONFIG_IME_TYPE still defaults to 0, and that the default-name lookup still skips null entries and returns null for an empty list.